The swipe-to-delete menu in the material-return edit screen calls the swipe-menu library through single-letter methods such as z, o, k, u, a, b and c. These calls are unreadable, and they probably do not match the library's public API, so they break the build or hide what the code does. The screen should use the library's named methods, the same way the other swipe-menu screens should.

In EditMaterialReturnActivity the SwipeMenuCreator builds a red "删除" item. It sets the width from dp_70, the height to -1, the background, and the text colour. It then adds the item to rightMenu, but every call except setText uses a one-letter name. The OnItemMenuClickListener does the same with menuBridge: a() to close, b() for the direction, c() for the menu position. After that it deletes the LocalMPBean3 by key before removing it from the list. I can't tell where these names come from. What matters is that they need to be SwipeMenuItem.setWidth, setHeight, setBackground and setTextColor, SwipeMenu.addMenuItem, and SwipeMenuBridge.closeMenu, getDirection and getPosition.

I'm doing a plain one-for-one rename, not rewriting the menu, so nothing changes in behaviour: -1 stays the height, and the delete-by-key-then-remove order stays as it is. ReceiveOutActivity, ECartActivity2 and AddMaterialReturnActivity have the same pattern and get the same rename. ScanStockInActivity's scan callback and loading calls need named methods too. A check should confirm that the project compiles and that swiping a row still shows the 70dp red delete item and removes the right repository entry.